The getCellEditorValue method in tableButtonEditor carries leftover local variables: one is declared and never used, and another only holds a lookup result for a single comparison. This clutter makes the method harder to read and triggers unused-variable warnings. I want it tidied without any change in behavior.

In getCellEditorValue, retiaa is declared next to idx and initialized to -1. Its only use is to hold the result of inList(origSG, sgname) inside the storage-group loop, and it is compared against -1 straight away. keys2 is set to null and, as far as I can tell, never read or assigned again within the method. Both are noise. I can drop keys2 outright. For retiaa, I'll put the inList call directly into the if condition. The other option is to keep the variable but declare it inside the loop, which is still more than a one-shot comparison needs.

Behavior must not change. inList is still called once per storage group, and only when useOrig is false. The same true or false goes into currSGValues, followed by the name. I should check that nothing later in the method reads retiaa or keys2. A test should confirm that currSGValues has identical contents whether useOrig is true or false, including when a group name is missing from origSG.